The seek bar position reported by the full playback control view is always zero, whatever the bar shows. A scroll-driven seek can also target a progress outside the bar's range. Both should reflect the bar's actual, in-range position so seeking lands where the user expects.

Right now getSeekBarPosition calls computeScaledPosition with a hard-coded 0 as the progress. So it always returns the scaled value of progress zero, no matter where the bar sits. It should pass seekBar.getProgress() instead, with the duration (or 0 when player is null) handled as today.

In the gesture-end path, when mScrolling is set, the code scales mScrollProgress directly and seeks to it. mScrollProgress builds up from scroll deltas, so it can probably drift below 0 or above seekBar.getMax(). That would hand computeScaledPosition a negative position or one past the end. I'll clamp it to 0..getMax() at the point of use rather than changing how the scroll handler accumulates it, which keeps the fix local. A test should check two things: getSeekBarPosition tracks a set progress, and an over-scroll in either direction seeks to exactly the start or the end.